Every sign-out path calls `Hawk.remove("USER_REGIST")`, which probably no longer matches the key-value storage API the project now builds against. These paths include logout, account cancellation, forced offline, expired signature and status-2 responses. Each one should still clear the stored registration entry, so no old session survives sign-out.

Today every exit path does the same thing. The settings logout and re-login handlers, `CancelAccountSuccessActivity`, `BindPhoneDialog`, the `HomeActivity` offline and signature-expired callbacks, the status-2 branches in `HomePresenter`, and the forced sign-out in `HttpUtils` all call `Hawk.remove("USER_REGIST")`. All but the settings re-login handler then clear `MyUserInstance`, start a login screen and finish activities. The removal call is what breaks. The storage API probably expects `Hawk.delete` for dropping a key, so these sites need to use it.

I could wrap the sign-out sequence in one helper, since the code repeats it. But the ordering differs slightly: some paths call `MobclickAgent.onProfileSignOff()` and some don't. So I'll make a one-for-one replacement and leave the order of every step alone. No caller uses the return value. Deleting a key that is already absent should be harmless, but that is worth confirming.

Other files call the same method too. I'll search the whole project for any remaining `Hawk.remove`. A test should check that after each sign-out path, reading "USER_REGIST" yields nothing and the user info is null.